The four-argument inflate methods in the data binding classes cast the result of DataBindingUtil.inflate even though the generic call already returns the binding type. Lint and the IDE flag these redundant casts. The code should be clean of them, with no change in behavior.

In ItemActivityHomeBinding, the inflate overload that takes a LayoutInflater, a parent ViewGroup, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemActivityHomeBinding>inflate with an explicit type argument. It then casts the result back to ItemActivityHomeBinding. The explicit type argument already makes the return type ItemActivityHomeBinding, so the cast does nothing at compile time or at runtime, and it only adds warning noise.

The fix is to drop the cast and keep the explicit type argument. Removing the type argument instead would make the call depend on inference from the return context. Keeping it mirrors the intent and reads clearly. The same pattern exists in many sibling binding classes, such as ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding and ItemPartnerBinding, so I'm applying it uniformly across them. Behavior is unchanged, so no new test is needed. The existing inflate paths should still return the same binding instances, and the build should compile without the redundant-cast warnings.